The generated JSON adapter for appraisal item responses declares its `answers` map with nullable values, which probably does not match the type the `AppraisalItemResponse` model expects. This likely stops the data layer from compiling. The adapter's typing should agree with the model so appraisal answers parse as before.

Right now `nullableMapOfStringAnyAdapter` is typed `JsonAdapter<Map<String, Any?>?>`, and `fromJson` collects into a local `answers: Map<String, Any?>?`. The model's `answers` property is probably `Map<String, Any>?`, and a map with nullable values cannot be passed where non-null values are expected. I'll align the adapter field and the local variable to `Map<String, Any>?` rather than loosening the model, because other code that reads answers probably relies on the model's type. Loosening it would spread nullable handling into every reader.

The `Type` built with `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)` stays the same, so Moshi's runtime behaviour does not change. Numbers still arrive as Double, objects as Map and arrays as List, as the KDoc says. One catch is that a JSON null inside the map is probably still stored at runtime, despite the non-null static type, so readers should still check before they cast. Other compile fixes nearby also need attention: the Retrofit `@JvmSuppressWildcards` on `Map<String, Any>` bodies, non-null `Call` response types, and `retrofit2.await` imports. A test should parse an `answers` object holding a number, a nested object and an array and check their runtime types. It should also check that a missing `answers` yields null, and that `toJson` writes the map back.